The app still uses its own copy of the ResUtil resource helper, while other code now relies on the one in the shared base library. Everything should use the shared ResUtil so there is a single helper and the app's duplicate can go.

This file works with settings listeners and shopping list items, and it imports ResUtil from the application's own util package. That is now the odd one out. The helper is moving to com.obdalio.base.utils alongside a wider shift of shared pieces, such as analytics, threading and module structure, into separate libraries. If any caller keeps the old import, the duplicate cannot be deleted without breaking the build, and two copies could drift apart. The fix here is only to point the import at the shared package. I am assuming the API has the same shape, so no call sites in this file change. I still need to confirm the static method signatures match.

The same ResUtil import swap is needed in every other class that imports the old ResUtil: BaseModule, the default settings class, the recipe adapters and fragments, the timeslot fragment, the analytics module, and the shopping list manager. After that, I should search the project for any remaining references to the old package. A clean compile shows the move is complete. Existing behaviour tests for settings and shopping lists should pass unchanged, since resource lookups are expected to return the same values.